The new-address screen still sends both of its backend requests (loading address data and submitting the chosen address) over plain http, while the app's other screens are moving their interface calls to https. These two calls should use https too, so the whole app talks to the backend the same way.

Right now NewAddressActivity makes two calls. One builds an ArrayMap with num, houseid and UserID. The other builds one with type, address and buildingid. Each passes a hard-coded http URL for interface.php to HttpTools.Get, with a StringCallback. The fix is to switch the scheme of both literals to https and leave the host, path, parameters and callbacks alone. I considered pulling the base URL into a shared constant, but every other activity touched alongside this one still inlines its literal. Changing only the scheme keeps this step small and consistent.

Some screens, such as the password and phone ones, also switch from Get to Post. I keep Get here, as the other address screens do. Changing the method would be a separate server-side question.

A check should confirm that both requests go out over https. It should also confirm that the onError path still closes the dialog and reports the error if the secure connection fails. I'll also grep the project for any http interface URLs that are still left.